Some names in the shared utility object are misleading. `setViewBGDrawable` calls its `ImageView` parameter `videoView`, and the KDoc does the same. In the square-sizing helper, the root view's layout params are held in `posterPicLayoutParams1`, which reads like a copy of the poster pic's params. The names should say what the values are so the helpers are easier to read, with no change in behaviour.

`setViewBGDrawable` takes an `ImageView` but names it `videoView`. It sets a transparent background when `pos` is -1. Otherwise it wraps the position by the size of `listColors` and picks one of the `gif_bg` drawables. Nothing about it involves video, so I'll rename the parameter to `imageView` and fix the `@param` tag to match. In the sizing helper, the second block casts `rootView.layoutParams` to `StaggeredGridLayoutManager.LayoutParams` and sets its height and width to `size`. Calling that `posterPicLayoutParams1` next to the real `posterPicLayoutParams` invites confusion, so I'll name it `rootViewLayoutParams`.

These renames are local and keep the same types. Kotlin callers could pass the first parameter by name, though, so I still need to check for a named `videoView =` argument at call sites. Java callers using `@JvmStatic` don't care about parameter names. The same cleanup pass covers a few other small spots: the Smartlook init method is misspelled as "SmartLock", the settings fragment uses a pointless local for `fragmentManager`, and `HomeActivity` has a redundant `!!` on `getIntent()`. No new test is needed; the existing build, and any tests touching these helpers, should pass unchanged.